The two language-dialog tests in DialogsTest repeat the same four steps: open the list, tap the language button, grab the latest alert dialog and pick item 22 (French). Only the button clicked and the assertions differ. The shared setup should live in one place, so a change to how the dialog is reached only needs editing once.

Right now chosenLanguageIsAppliedAndTheListRebuilt and languageNoKeepsTheLocale each call openList(), perform a click on R.id.btn_lang, fetch the dialog via ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(22) on its shadow. After that setup, one presses BUTTON_POSITIVE and expects Locale.getDefault() to report "fr". The other presses BUTTON_NEGATIVE and expects the locale to be unchanged. If the item index or the way the dialog opens ever changes, both copies have to be kept in sync by hand.

I'll pull the shared steps into a private helper that returns the AlertDialog with French already selected. The button press stays in each test, because the tests differ exactly there. A JUnit @Before method doesn't fit, since other tests in the class probably don't want this dialog open. This is purely a refactor of the tests: the assertions stay as they are, and both tests should still pass with the same behaviour.